When the activity for marking recent strange numbers reads the outgoing call log, the cursor stays open if anything goes wrong while rows are being read. It should always be closed, whatever happens in the loop, so failed reads do not leak database resources.

Right now the code queries Calls.CONTENT_URI and, if the cursor is non-null, logs the counts and loops with moveToNext, reading columns through getColumnIndexOrThrow. It calls cursor.close() only after the loop ends normally. If getColumnIndexOrThrow throws, or anything else in the loop body fails, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the cursor is never closed and probably leaks until it is garbage collected.

My fix is to wrap everything from the logging call through the end of the loop in try/finally, with the close in finally, still inside the null check. I keep the outer catch as it is. Try-with-resources is another option, but it would restructure the query line and the null handling, and an explicit finally keeps the change small. A test should make the loop throw partway through and check that the cursor still gets closed.